The progress-bar fill width in PercentProgressActor has a cast that looks like it does nothing and makes the drawing code harder to read. Simplify it while keeping the fill exactly the same: a 200 px region at 45.5 still draws 91 px.

Right now the fill is drawn 4 px in on both axes. Its width is the region width, cast to float, times progressRate, divided by 100. getRegionWidth returns an int. If progressRate is a float, which is likely given the 45.5 example in the comment, the multiplication already gives a float. The division by 100 then runs in floating point, so the cast adds nothing. I'd rather drop it than keep it as noise, since it suggests a conversion problem that isn't there.

The risk depends on how progressRate is declared, so I need to check it before relying on this. If it is an int, dropping the cast turns the division into integer division and truncates the width. If it is a double, the expression becomes a double and the float parameter of batch.draw will reject it. A test should fix the width at 91 for a 200 px region at 45.5, at 0 for a rate of 0, and at the full region width for 100. That guards against any silent truncation.